The response callback in FirstActivity$1 that parses the remote configuration does not build against the libraries the project actually depends on. It imports JSON, cross-fade and transition helpers from packages that do not exist in the project (json, crossfade, transitions), and its Glide chain calls methods whose names are unclear and not part of Glide's API. I want this callback to compile against Gson and Glide and keep its behaviour: parse the config into the same FirstActivity fields, load the header image with a 300 ms cross-fade, and count a failed parse as another try.

Right now the callback dismisses the current dialog and branches on whether the response contains a marker string. In one branch it peels three nested maps out of the JSON before reading FirstActivity.config. In the other it decrypts the payload through CryptoUtil first. After that it re-serialises entries of config into inform, fourItem, find, task, banner, app_top, lanzou and homeTools, each with its own type token. It runs an AutoTransition of 400 ms and loads an image into activity.binding.image through Glide. Every parse goes through json.JsonParser, and the catch clause names json.JsonFormatException. The image step calls Glide with method names I can't read, plus FadeTransitions.create and new FadeFactory(300, true).

None of those helper types resolve in this project. The other callers I'm touching, OneFragment, AppDetailsActivity and MusicOneCallback, show the same pattern with JsonConverter, TypeHolder, TypeReference and an ImageTransitions helper. So the real problem is that this code targets APIs we don't have. Gson and Glide are the libraries these calls stand for. JsonParser's fromJson and toJson match Gson's methods directly, and the type tokens here already call getType(), so swapping in new Gson() keeps each statement's shape.

For Glide I map by position and arguments, not by name. That matters because the same unclear name shows up both as the static entry taking a context and as the no-argument call after load. The static call is Glide.with(activity.context), the string call is load, and the bare call becomes fitCenter(). AppDetailsActivity, which I'm converting the same way, uses fitCenter in that same spot. The transition call takes the fade factory, so it becomes transition(DrawableTransitionOptions.with(...)). The factory becomes DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build(), which keeps the 300 ms duration and the enabled flag of FadeFactory(300, true). I could write a small local shim named like the old helpers, but that would keep an extra layer that only forwards to Glide, so I'll call Glide's types directly.

The catch clause has to follow the parser. Gson throws JsonParseException and its subclasses such as JsonSyntaxException, so catching JsonParseException alongside NullPointerException, NumberFormatException and UnsupportedEncodingException keeps the path where activity.tries is incremented reachable for malformed input. In the decrypt branch the token MapGenericTypeToken goes away. I'll use MapTypeTokenA, but I still need to check that it is a TypeToken subclass producing the same map type config expects. One edge case to keep in mind is that Gson reads untyped numbers as Double. Code elsewhere that does String.valueOf on config values may see something like "1.0", so the consumers of these maps probably need a look. I'm leaving the encrypted keys passed to stringDecrypt as they are.

Beyond this file, the type token classes this callback uses (HashMapTypeToken, MapTypeTokenC, ObjectMapTypeToken, MapTypeTokenB, the MapListTypeToken variants, ListOfMapTypeToken) have to extend Gson's TypeToken for getType() to work. The other activities and fragments that imported the old helpers need the same swap so the build succeeds as a whole.

A test should feed the callback two responses, one containing the marker and one that takes the decrypt path, and check that config and each derived field come out as the expected list or map types. It should feed malformed JSON and assert that activity.tries goes up and nothing else is thrown. Compiling the module at all is the first check.